The insurance screen's view model no longer builds, so the screen cannot show the user's insurance policies. The policy list should load off the main thread and land in the observable state together with the loading and content states, matching the current location of the appointment view-state type and the current insurance policy model.

InsuranceViewModel has three problems. It imports AppointmentMainViewState from the common package, which probably no longer resolves because the type now lives under appointment. It declares policies as a list of Policy, while the policy fetch probably yields app.medical.InsurancePolicy, so the two sides disagree. And it passes a PolicyListFetch instance straight to withContext as the block argument. That only compiles if the class acts as a suspend function on CoroutineScope, and it apparently does not here. I fully qualify the model type rather than adding a second import, since a bare Policy name is ambiguous in this code.

I could make PolicyListFetch implement the suspend function type. Instead, I wrap the work in an ordinary withContext(Dispatchers.IO) block that calls its fetch(). That keeps the fetch logic in its class and makes the call easy to read. The existing behaviour stays the same. loadState is set to Loading before the fetch and to Content after it, and both writes happen on the launching coroutine's context, as the comment requires. Exceptions still go to httpErrorHandler.reportError. A test with a fake DataRepository should check two things: a successful fetch fills policies and ends in Content, and a thrown exception reaches the error handler.